In the VPN fragment's native ad layout code, the local variable that holds the computed height for the media and image views is named `imageWidth`, but it is only ever used to set heights. This misleads readers. It should be named for what it is, with no change in behaviour.

Right now the ad setup computes `screenHeight * 180 / 1280` and stores it in `imageWidth`. It then assigns that value to `mainImageParam.height` (the MediaView's layout params) and to `adImageParam.height` (the ImageView's). The comment above already calls these heights and gives the example that a 1920 px screen yields 270 px for both. So only the name disagrees with the code. A reader could easily assume a width is being set somewhere, or go looking for a missing height value.

I'll rename the local to `imageHeight` at its declaration and at both assignments. The integer arithmetic, the scaling ratio and the video/static visibility logic that follows all stay as they are. The variable is local, so nothing outside this block refers to it. There is no behaviour to test. A build and a quick check that ad views still size as before is enough.